The audio routing button's player plays media, but any video track has nowhere to go. Nothing shows on screen even while playback is running. The composable should display the player's video in the space given to it so users can see what is playing.

Today the composable in AudioRoutingButton remembers an ExoPlayer and releases it in a DisposableEffect. It also drives playWhenReady from isPlaying in a LaunchedEffect. No view is ever attached to the player, so ExoPlayer decodes audio and any video frames have no surface to render into. The fix is to embed a SurfaceView through AndroidView and hand it to the player with setVideoSurfaceView. I'm using a plain SurfaceView rather than pulling in a media3 UI PlayerView. I only need a render target, not controls, and this adds no new dependency.

The modifier parameter is passed in a form that is unclear, so I'll cast it with `as? Modifier` and fall back to a bare Modifier. I call setVideoSurfaceView in update rather than in factory so that it rebinds if the player instance changes. The existing release in onDispose probably also detaches the surface. A test should check that the surface is attached after composition and that the player still releases cleanly on dispose.